The openapi DTOs, including BenefitInfoDto and its VerifyPlatform enum, mark their JSON field names with an annotation whose name is unclear and not recognisable as part of any known serialization library. Readers cannot tell what maps the JSON keys. All DTOs should instead use Gson's standard field-name annotation, so the mapping is plain to read and consistent everywhere, with no change to the JSON names.

Right now every property of BenefitInfoDto (verifyKey, verifyPlatform, verified, currentAccessTime, lastAccessTime, verifyTime) carries @b_2("…") imported from i.h.b.b0.b_2. The same marker sits on the VerifyPlatform enum constants XOO, ROI and OTHER. The name gives no hint of what it is, and at least one sibling DTO already imports a SerializedName from that same i.h.b.b0 package, so the package is used inconsistently. I'll point the import at com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every string argument exactly as it is so the wire names don't change. I won't add a typealias or wrapper around the old name, because that would keep the unclear name around. The enum needs care: Gson reads SerializedName on enum constants for both directions, and the doc comment asks that each entry's annotation argument, constant name and value stay identical. The semicolon after OTHER also has to stay.

The other openapi DTOs get the same import swap, and the old i.h.b.b0 references probably need a project-wide search. The Instant fields depend on a Gson type adapter, which I should confirm is registered somewhere. A test should round-trip a BenefitInfoDto through Gson, with verifyPlatform set to "ROI" and the timestamps set, and check the exact JSON keys and the enum value.